The file list screen opened to pick PDFs has two rough edges. Tapping a row whose file was deleted after the list was built should quietly do nothing, with no crash and no viewer opened. Turning the phone, or any other activity recreation, should bring the screen back with its four source tabs, and the phone-storage tab should still list only PDFs, now without the deleted file. Users do rotate and clean up files while browsing, and the screen should cope with both.

The screen is started with the INTENT_KER extra set to "PDF_READ". Its tab layout shows 手机内存, 微信, QQ and 百度网盘, and the phone tab's PhoneFragment fills a FilesAdapter with matching files. Two cases probably go wrong today. First, a row click likely trusts the path stored in the adapter and tries to open it, even if the file no longer exists. Second, after recreation the restored PhoneFragment may not be wired back to the tabs. It may also lose the file-type filter and so list the text file as well, or list nothing.

For the stale row, I would check that the file exists at click time and do nothing if it does not, rather than rescanning the whole list on every click. For recreation, the fragment should take its filter from state that survives recreation, such as the activity intent or its arguments, not from a field set only on first creation. The activity should also reuse the fragments the FragmentManager restores, not add duplicates that the tabs do not know about. I still need to check exactly how the tabs attach their fragments now.

In the test I keep the Robolectric controller so I can call recreate(). I delete the file at adapter position 1 and click that row, then click row 0, and assert that no activity was started. After recreating, I find the PhoneFragment among the support fragments and select tab 0. I then wait until its adapter holds exactly one item and assert that the item's path ends in ".pdf". That checks both that the PDF filter survives and that the deleted file is left out of the fresh scan.